The recipe detail screen's event handling is moving to the screen's own effect types, but those effects have no way to say whether Print is available. Without that, the screen cannot switch its Print entry off for recipes that should not offer printing.

RecipeDetailEffect can already ask the screen to launch printing through LaunchPrintActivity, but nothing in it reports whether printing is offered at all. The event collector still works in terms of the older event set, which includes PrintAvailabilityEvent. I am porting the collector to emit on RecipeDetailEffect, so its print-availability branch needs a matching effect. I'll add a PrintAvailability data class with two booleans: enabled for the print component's state and printEnabled for the screen's print entry. That probably mirrors what the old event carried, so the collector's branch translates directly.

I could fold availability into RecipeDetailState instead. But the collector handles effects one at a time, and the fragment keeps its own printEnabled flag, defaulting to true. An effect fits that shape better. The fragment keeps that default until the first PrintAvailability arrives. Each emission then overrides it, and the last one wins. The view model's emission site still needs a look.

A test should emit PrintAvailability with printEnabled false through the collector and check that the fragment's print entry goes away. Another emission with true should bring it back.